When MainActivity is recreated by the system, for example after process death or a configuration change, the tab fragments come back alongside the new ones the tab layout creates. Tabs then overlap or show duplicate content. After recreation each tab should show exactly one fragment.

Right now onCreate always calls initTabLayout, whichever branch ran before it, and that builds a fresh set of tab fragments. When savedInstanceState is non-null, the FragmentManager has already restored the previous NewFragment, EyeNumberFragment, VideoFragment and MineFragment instances. The tab layout knows nothing about them, so the old ones stay attached next to the new ones. The alternative would be to look up the restored fragments and reuse them, but the tab layout probably adds its own instances, so wiring it to existing ones would mean reworking how the tabs are built.

Instead, when state is being restored, I'll remove those four fragment types in a single transaction. I'll commit it with commitNow so they are gone before initTabLayout runs. I filter by type so any unrelated fragments, such as dialogs, survive. A test should recreate the activity and check that each tab type exists once and that currentPosition still selects the right tab.